When one LDAP user recon event passes through the user-modify LDAP post-process handler, every later call to modifyUser on that same handler instance also takes the recon-profile path. This includes ordinary non-recon modifications. The recon-specific handling should apply only when the current operation actually is an LDAPUser reconciliation.

Today isApplicable sets the instance field isLDAPUserReconProfile, and nothing ever sets it back to false. modifyUser branches on that field once it confirms the user exists in LDAP by orclguid. The handler instance is probably reused across events, so the flag carries state from one request into the next. After one LDAPUser recon, a normal admin or self-service modify on the same instance still runs the recon branch that iterates and filters attrs. I could reset the field, but that would still rely on isApplicable running just before modifyUser on the same instance, with no interleaving between requests. It is more reliable to check the live context inside modifyUser: ContextManager.getContextType() equals RECON, and ContextManager.getValue("profileName") equals "LDAPUser". I put the literal first so a null profile name is treated as non-recon. isApplicable stays as it is. I only update the field's comment to say modifyUser no longer reads it.

A test should run an LDAPUser recon modify and then a non-recon modify on the same instance, and confirm that the second one skips the attribute-filtering branch. It should also confirm that a recon under a different profile name skips that branch too.